The edit-text config's "required" flag and "value" string read as if they set a default or fallback text. In fact they only make an empty field block submission and show a message. Renaming them to say what they do would keep the settings screen's nickname and description from being misread.

Right now EditTextConfig has setRequired and setValue. The class comment even calls value "a fallback value for a required field left empty." But getValue(EditText) returns that string only when required is set and the text is empty. EditTextActivity then treats any non-empty result as an error message to show, and the screen stays open. So "value" is really a tip, and "required" really means "check for empty." I am renaming the field, getter and setters to checkEmpty and emptyTip. I am not adding a separate validator, because the behaviour itself is fine and only the names mislead.

The Parcelable code needs updating too. It writes one byte for the flag, then the string, and the constructor reads them in the same order. Only the names change, so the format stays the same. The callers to update are SettingActivity's nickname and description configs and EditTextActivity. Any other callers still need a look. A test should round-trip the config through a Parcel. It should also check that getEmptyTip returns the tip for an empty checked field and null for a filled one.